The coroutine body that loads a URI into a WebView is written against short, unreadable type and method names such as y6.i, F6.e_2, w6.d_2, s, u and B_2.a. Nobody can tell from reading it that it is a suspend lambda, and the sibling coroutine classes in this package are being moved to the standard Kotlin coroutine types. This class should do the same, so that it reads plainly and stays consistent with its neighbours. Its behaviour must not change.

Today LoadUrlAction extends y6.i and implements F6.e_2. Its constructor passes an arity of 2 and a w6.d_2 continuation to its superclass. Its i method casts the scope to Q6.y_2, builds a fresh instance through s, runs u with B_2.a and returns that value. The u method calls s6.a_2.e on the resume value, then calls view.loadUrl with uri.toString() and returns B_2.a. Read in context, these are a two-argument suspend lambda: i is invoke, s is create, u is invokeSuspend, s6.a_2.e rethrows a failed result, and B_2.a is Unit.

I'll map each of these onto the real names. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend. The continuation and scope types become Continuation and CoroutineScope. ResultKt.throwOnFailure replaces the rethrow, and Unit.INSTANCE replaces B_2.a. SubscribeTopicAction and TopicViewModelContinuation are getting the same treatment, so mirroring their shape keeps the package uniform.

I'd rather not rewrite this as a Kotlin lambda. That would change who constructs it and could shift which dispatcher it runs on. The comment warns that loadUrl must run on the WebView's own thread, and that depends on the launching scope. I keep the body untouched, including the casts inside invoke and the direct invokeSuspend call.

Callers that construct LoadUrlAction with the old continuation type need a look. A test should check that invoking the lambda calls loadUrl exactly once with the URI's string form and returns Unit. It should also check that a failed resume value is rethrown and that loadUrl is never reached in that case.